When I say an alarm time whose minutes fall between 50 and 59, the alarm is set only if the speech recognizer hears "sixty-something" or one of the split forms such as "50 1". If the recognizer returns the plain number, for example "50" or "57", nothing matches. No alarm is set and I have to try again. The minute-50 comment even says there is no plain "50" entry. A correctly recognized minute like "53" should set minute 53, just as "63" already does. This should work the same way on every hour screen.

In this activity the matching code walks the recognizer's guesses and compares each string `s` against a series of per-minute blocks using exact `equals` checks. The first block that matches sets `i = size` to stop the loop and builds a `Calendar` for that minute. For minutes 50 through 59 the accepted strings are odd ones. Minute 50 takes "cc", "fifty's" and "60". Minute 51 takes "61", "50 1", "60 1" and "cc 1", and so on up to minute 59, which takes "69", "69th" and "50 night". The comment above minute 50 says outright that there is no plain "50" entry. If no block matches, no alarm is set and the screen stays open for another try.

That explains the failure. When the recognizer gets the number right and returns "55", no block accepts it, so the user is told nothing and has to repeat themselves until the recognizer happens to produce "65" or "60 5". The "6x" mapping looks like a workaround for "fifty" being misheard as "sixty". It is useful to keep, but it was never meant to exclude the correct reading.

The fix I want is to add the plain "5x" string to each of the ten blocks alongside the existing alternatives. I am not replacing the string tables with numeric parsing of the guess. Every other minute block is written as an explicit list of accepted strings, and the quirky entries ("50 glee", "60 phone", "15 3", "6070") only make sense in that form. A parser would either drop them or need its own exception list. Adding one equality per block keeps the behaviour of every existing string unchanged. It also keeps these blocks shaped like their siblings in the other hour activities (ensix, ennine, enfive), which get the same additions. I will also update the comments so they no longer claim "50" is missing, and list the new spelling first in each from minute 51 to minute 58.

On edge cases, the checks are exact string comparisons, so adding "50" cannot collide with "50 1", "50 2" and the like. Within this range, "5x" appears in only one block each. The thing to check is whether any earlier minute block in this file already accepts a bare "50" through "59" string, for example something mapping "50" to minute 5 or 15. If so, that earlier block would win first and the new entry would be dead or ambiguous, so I still need to look at the blocks above line 3234. Ordering across guesses also matters. A guess list that previously fell through to a later guess such as "60" may now stop at an earlier "50". That is the intended result and lands on the same minute anyway.

Beyond this file, the same edit has to go into every hour activity that has these minute-50-to-59 blocks, not only the ones I have open. Otherwise saying "57" would work at one hour and silently fail at another. I'll go through the remaining activities and make sure each minute block from 50 to 59 gets its "5x" string and a matching comment.

A test should feed each string "50" through "59" as the only guess and assert that the alarm minute equals the spoken number, at whatever hour this activity sets, probably 03. It should also confirm that "60" through "69" and the existing split forms still map to minutes 50 through 59. It should check that a guess list whose first entry matches nothing but whose second is "52" still sets minute 52, and that an unmatched list still leaves the screen open with no alarm.